Deleting a reminder from a remind list can crash the app if the user leaves the screen before the delete request returns: the success, error and network-failure toasts run after the fragment is detached. The callback should finish quietly instead of crashing.

In RemindBaseFragment the delete request's callbacks always call Toast.makeText(getActivity(), ...). This covers the success branch ("删除成功..."), the non-zero errorCode branch that shows the server message, and the failure path ("请检查网络连接..."). These callbacks are asynchronous. If the fragment is detached by then, getActivity() returns null, and Toast.makeText with a null context throws. That is the crash.

I'll put a getActivity() != null check around each toast instead of returning early from the whole callback. On success, obj.remove(groupPosition) and adapter.refreshList(obj) should still run so the list data stays consistent. The size-zero title update should still run too; it already looks to be inside its own conditional, though I should confirm that it guards the activity itself. Dialog dismissal should also stay unconditional. Folding the error branch into an "else if" keeps the structure tight. A test should check that a detached fragment receiving a success, error or failure callback does not throw, and that the list still drops the item on success.